After binding a new phone number, the settings screen still shows the old number. It only picks up the new one later, probably after the data reloads. Once binding succeeds, the new number should appear everywhere straight away, so users are not left doubting that the binding worked.

Today, when the bind request succeeds, onSuccess writes the mobile number into ChuYuOlGlobal.memberBean, shows the success toast and pops the fragment. Anything that reads memberBean sees the new number. The settings screen, though, reads from ChuYuOlUserData, which is a separate stored copy that nothing updates here, so it keeps showing the old value.

I could make the settings screen read memberBean instead. But other places probably rely on ChuYuOlUserData being current, so I'd rather keep both sources in step at the one point where the number changes. In onSuccess I'll get ChuYuOlUserData.newInstance(), call setBindTel(mobile) and saveData() before popping, so the value also survives a restart. I still need to check that newInstance returns the existing stored user data rather than a blank record that would overwrite other fields on save. A test should confirm that after a successful bind, both memberBean and the stored user data hold the new number.